The section type, along with its accessors, has opaque one- and two-letter names (nr, a(), b(), c()), so readers of Three, Four and the tests cannot tell what they return without opening the class. Give them descriptive names so the code reads plainly. Behaviour stays unchanged.

Today the class in package unnamed called nr holds a title and a URL. It also keeps one shared static list, returned by a(), which Three refills from the loaded JSON. Four reads that list by sec_pos. It uses b() to build a title with a leading space, and it calls c() but discards the result. The comments in Four already spell out what b() means, which shows the names carry no meaning on their own. I'm renaming the class to Section, a() to list(), b() to getTitle() and c() to getUrl(). I'm not wrapping the static list or changing who owns it, because that would change behaviour and this is only a rename.

Every use has to follow: the imports and calls in Three and Four, the casts and the comments about the title format, and the sectionPageShowsTheInterstitialThenItsPageAndAd test. That test clears the list and seeds it with one entry. The test already pins down the behaviour that matters. The interstitial, the page and the ad should still show with the seeded entry under the new names. Any other callers still need a grep.